Scanning a project's BPM references currently opens each file and runs a SAX parse on it, only to learn the root Process element's Key, Version and Caption. The other project scans (tasks, task flows, Excel templates, data objects) now get that root information from the resolver's profile read. The BPM reference scan should do the same. The profile map it builds, keyed by key plus "_V" plus version, must keep its contents, so that every metadata scan reads file headers the same way and through one path.

Right now loadMetaData in MetaBPMReferenceScanLoad builds a DomSAXReader with a private ProcessListener and opens the file through resolver.read. If no stream comes back, it returns. Otherwise it starts the reader and swallows any exception. The listener's stopParse always returns true, so only the root element is handled. If that element is named MetaProcess.TAG_NAME, the listener reads Key, Version and Caption from its attributes. A missing or empty Version becomes 1. It then stores a ProcessDefinitionProfile under key + "_V" + version, with the resource set to the path passed to reader.start, which is filePath, and the project set to metaProject.

The scans for tasks, task flows, Excel templates and data objects all call resolver.readProfile(filePath, 0). They get back a JSONObject, check its "TagName", and pull "Key", "Caption" and similar fields with optString. This class is the odd one out: it parses raw XML itself and needs its own listener class for that. I want it to follow the same pattern, so the way root information is obtained can be decided in one place behind the resolver and not in each loader.

My plan is to ask readProfile for the file. If it returns null, or if the TagName is not MetaProcess.TAG_NAME, I return without adding anything. Otherwise I fill the ProcessDefinitionProfile inline, the same way the listener did, and put it under the same key form. That lets me delete ProcessListener along with the DomSAXReader, IDomSAXReaderListener and Attributes imports, and add the org.json import. I keep the parent argument in the method signature, but nothing uses it any more. The InputStream import is probably unused after this and is worth a look. I considered keeping the SAX reader and only tightening the listener, but that would leave this loader reading files differently from its siblings.

The edge cases are in the details. optString returns an empty string for a missing field, so the empty-Version check covers both the absent and the empty case and still defaults to 1. The old code treated a null attribute the same way, so there is no gap there. A missing Key or Caption used to come back as null and now comes back as an empty string. I should check whether anything downstream tells those apart. Error handling also moves. The old try/catch swallowed parse failures and a bad Integer.parseInt inside the listener. Now a non-numeric Version throws out of loadMetaData. Whether readProfile throws or returns null for a malformed file depends on its own contract, which I still need to check. So the javadoc should say only that a file whose root is not Process adds nothing, and stop claiming that a file which fails to parse is silently skipped.

A test should cover several cases. A Process file with Key, Caption and Version 2 should produce an entry under "Key_V2" whose resource is the file path and whose project is the scanning project. A file with no Version should land under "_V1". A file whose root is some other tag, and a file for which readProfile returns null, should both leave the map unchanged. getProfileMap should still return metaBPM's map.